The notice list is out of step with the notice data we now receive. Items carry their date as createdAt, their text as message, an image URL, a label, and a sender with a profile image. The mapper still reads the old dateTime, content, timestamp, ts and action fields. Notice rows should show the date, message, image, sender icon and label badge from the current data.

NoticeMapper turns each item of response.items into a NoticeItemViewModel. A null list counts as empty. It formats the date from dateTime into an English "MMM dd" string. If the field is missing or fails to parse, the date is left empty and the notice is still kept. It also copies content, timestamp, ts and action across. The row model now has imageUrl, iconUrl and badge in place of timestamp, ts and action, and the item fields have changed names. So I read createdAt for the date and message for the content. imageUrl comes straight from the item, iconUrl from sender?.profileImageUrl, and badge from label. I keep the same empty-string fallback for everything so a partial item still renders.

I keep the date logic as it is and only change the field it reads. The null/empty guard, the ISO-8601 offset pattern, Locale.US and the catch-and-log behaviour all stay. Anything that still reads timestamp, ts or action on the row model probably needs a look, and so does any layout binding to them. A test should cover these cases: a valid createdAt with an offset gives "MMM dd"; a malformed or missing createdAt gives "" and the notice is kept; a null sender gives empty subtitle and iconUrl; a null items list gives no notices.